The test comments across the Robolectric job tests refer to jobs by number ("Jobs 8-13", "10. password change", "the meeting jobs (25-34)"). They also call the test environment a "sandbox" and point to a LaunchTest as the reference for graphics mode and shared environment. The numbering belongs to a list that readers of the code do not have, so it only confuses. The comments should say what each section covers, in words, and call the environment a Robolectric environment. They should also name the test classes that actually share it. Comments only; no test behaviour changes.

In AccountSessionJobsTest the class Javadoc opens with "Jobs 8-13" and says it uses "the same sandbox and harness as AccountJobsTest". The section dividers are numbered 8 through 13: join from a link, forgot password, password change, e-mail, logout, and network banner with double Back. The numbers only mean something next to an outside list of jobs. "Sandbox" is a loose word for Robolectric's per-configuration environment, and it can be read as a security term. The test methods, the @Config(instrumentedPackages) setting and the harness calls to AccountJobsTest.Harness do not need to change.

My fix for this file is to drop the numbers from the Javadoc and the dividers and keep the topic words, which already describe each section. "Sandbox" becomes "Robolectric environment". I could have replaced the numbers with a cross-reference scheme, but nothing in the code needs a cross-reference, so plain descriptions are enough.

The same wording has to change in the sibling files so they stay consistent. AccountJobsTest's Javadoc says "Jobs 2-7" and should instead list what it covers: root check, welcome, server settings, login errors, automatic login and the password eye. Its dividers lose their numbers too. The "sandbox's clock" comments in InMeetingJobsTest and MeetingJobsTest become "Robolectric's clock". MeetingJobsTest drops "(25-34)" and describes its meetings in words. In ContactCallScreens and MeetingJobsTest the Javadoc currently points at LaunchTest as the shared-environment reference. ContactCallScreens should name MeetingJobsTest instead, and MeetingJobsTest should name the contact and call tests. That point matters because the certificate folders are fixed on first use within an environment. Which test classes share an environment is therefore something a reader has to trust. I still need to grep the rest of the test tree for leftover "sandbox" or job-number references.

Nothing executable changes. The check is that these classes still compile and the suite still runs as before.